The song playlist fragment still extends the base class BaseBroadcastFragment2, and it wires its callbacks through numbered classes: PopupDismissListener9, PopupDismissListener8, PlaySongListHandler2, RefreshHandler2 and SongOrderHandler2. The names don't say which popup, request or refresh they belong to. Other fragments such as the audience and fans lists are moving off these numbered names, so this fragment should match them. Each callback should have a name that says it belongs to the song playlist and what it handles. The behaviour must stay the same: the same endpoints, parameters, popups and refresh.

The fragment builds an add-song popup and an edit-song popup and sets a dismiss listener on each. It loads the song list from the getSongList endpoint with the room id sent as "rid". It sets a pull-to-refresh handler on the PtrClassicFrameLayout and orders songs through the buySong endpoint. Every one of these callbacks is a separate class with a numeric suffix, and the fragment extends BaseBroadcastFragment2. I can't tell from those names which object goes with which popup or request. PopupDismissListener9 versus PopupDismissListener8 says nothing about add versus edit.

My plan is to switch the superclass to BaseSimpleBroadcastFragment, the base the audience and fans fragments are moving to. Then I rename each helper with a SongPlaylist prefix and a role: SongPlaylistAddPopupDismissListener, SongPlaylistEditPopupDismissListener, SongPlaylistLoadHandler, SongPlaylistRefreshHandler and SongPlaylistOrderHandler. I could fold these into anonymous inner classes, but I'm avoiding that because the other fragments keep named top-level helper classes. Keeping that shape keeps the constructor arguments, such as (this) and (this, entity), and the fragment's package-visible fields the helpers probably read. The confirm and cancel listeners already have descriptive names, so I leave them alone.

Other files have to change too. The renamed helper classes need to exist with the same constructors and bodies. Any other references to the old names need updating, which I still have to search for across the project. I also need to confirm that BaseSimpleBroadcastFragment provides what this fragment uses from its old base, probably things like setRoomInfo or broadcast registration. The old numbered classes can be deleted once nothing references them.

For testing, I want to show that nothing changes at runtime. Dismissing each popup should still run the same cleanup. The list request should still go to getSongList with "rid" set to the concatenated roomId, which is the text "null" when roomId is null. The buySong request should still carry "rid" and the optional "toname". Pull-to-refresh should still reload the list. A compile of the whole module should catch any leftover reference to the old names.